The login-flow screens, the reset-password screen among them, mask the user's mobile number through PermissionUtils.maskMobile, while the new gesture lock screen uses a different helper. The number should be masked by one shared helper everywhere, so every screen shows it in the same masked form.

Right now ResetPasswordFragment builds the "已向…发送短信验证码" line by calling PermissionUtils.maskMobile(mobile). The same call appears in UserLoginFragment and RegisterFragment. The new unLockProtectFragment masks the logged-in user's mobile with BaseFragment.maskPhone instead. That gives two helpers for one job, and the screens could drift apart in how they mask. A permissions utility is also an odd place for display formatting.

I'll point this screen at BaseFragment.maskPhone, the static helper in cn.torvarex.framework, and do the same in the login and register screens. Then I'll drop the PermissionUtils import, which none of these screens needs any more. The surrounding text stays the same; only the masking call changes. I'm not deleting PermissionUtils.maskMobile yet, because other callers may still use it and that needs checking. A test should pin the masked output for a normal eleven-digit number, and also check that a short or null mobile doesn't crash. Whether maskPhone masks the same way maskMobile did still needs a look.